The help and about screen's action handler no longer fits the code around it. The view model, the app logger and the context helpers it uses have moved or been renamed. The privacy options form is also opened through an internal class of the consent SDK rather than its public entry point. I want every action on that screen to keep working: opening the change log, rating the app in the store, the libraries list, the privacy policy, background work, about, and the privacy options form. Each should do what it does today.

Each case of HelpActionCollector handles one action on the help and about screen. Four of them (change log, libraries, background work and about) share one pattern. They take the SessionHolder from the view model's dependencies.intentBuilder, set targetClass to a fragment class, call buildIntent, and pass the result to ContextHelper.startActivity. The store case calls ContextUtilsKt.openUrl with the store address plus the package name from dependencies.context. The privacy policy case reads "support_privacyPolicy" from dependencies.remoteConfig.values and starts a VIEW intent, catching ActivityNotFoundException and logging it through AppLogHolder from the logging package. The default case opens the consent privacy options form through zza.a(activity).c().e(activity, listener).

The problem is that these references have gone stale. The view model now exposes configHelpAndAboutNavigationRepository rather than dependencies. On the SessionHolder, the field is secondary and the build method is createIntent. The logger holder lives at app.log.AppLogHolder, as in the sibling collector HelpUiStateCollector, which is also being moved to import it from there. The remote config object keeps its values under remoteConfig, and the store-link helper is openStoreLink. I'll confirm each of these names against the view model, SessionHolder and ContextUtilsKt before relying on them, because I am adapting to them rather than defining them.

For the consent form, I could keep chaining through the obscure zza accessor and just fix the names around it. I'd rather call UserMessagingPlatform.showPrivacyOptionsForm(activity, listener), which is the SDK's public entry point for exactly this. It takes the same activity and the same PrivacyFormFailureReporter, so the failure reporting stays where it was. It also no longer depends on an internal class whose shape can shift between SDK versions.

For starting activities, I'll call activity.startActivity directly and drop ContextHelper. That helper may have done more than forward the call, for example catching a missing-activity error. I still need to look at what it did so no behaviour is lost quietly. The privacy policy case keeps its own try/catch for ActivityNotFoundException and its logger tag. The navigation cases target the app's own fragment hosts, so a missing activity there is less likely.

The ordering comment matters, and I'll keep it accurate for the new field name. The intent builder is shared and changed in place, so secondary has to be assigned immediately before createIntent in each case, or the intent goes to whichever class was set last. The store URL is still formed by appending context.getPackageName() to the same prefix. The policy URL still comes from remote config and is parsed as it is. I'm not changing that here; if it is empty, Uri.parse returns something the system may not resolve, and the existing catch covers only ActivityNotFoundException.

Because the removed imports (ContextHelper, zza, logging.AppLogHolder) no longer resolve, this file and HelpUiStateCollector have to move together with the view model renames; the other callers of the old names probably need the same treatment. A test should check several things. Each navigation case starts an intent built after secondary is set to the matching fragment class: ChangeLogFragment, AboutLibsFragment, BackgroundWorkFragment or AboutFragment. The store case passes the package-specific store address to openStoreLink. The policy case starts a VIEW intent with the remote config value and logs rather than crashes when no activity handles it. The default case calls showPrivacyOptionsForm with the activity and the reporter.